The points transaction history screen does not follow language changes. Its title text does not update when the user switches language. The view model should expose the current language's texts in a form the screen can observe and stay current with. The feedback screen needs the same.

Today the PointsTransactionHistoryViewModel constructor ends by storing localizationRepository and errorMapper. Unlike the other two dependencies, errorMapper is not null-checked. The view model offers the fragment nothing observable that carries the localization, so the title cannot react to a language change. The repository already provides observeLocalization() as a flow. I plan to turn it into a final LiveData with FlowLiveDataConversions.asLiveData and assign it in the constructor. The class already imports MutableLiveData, but pushing values into one would mean managing my own collecting coroutine. asLiveData ties collection to whether anything is observing, so I prefer it.

FeedbackViewModel gets the same kind of field, next to its existing getLabels(). The fragment still has to observe the new field and bind the title, and that needs a look. The field name here, errorMessage, is unclear for something that holds a Localization, so I should check it before callers rely on it. A test should confirm that a new value emitted by the repository flow reaches an active observer.